The instant payout screen can submit an amount that differs from the total the user sees and confirms, because the displayed figure is rounded and floored at zero but the submitted one is not. When payout details fail to parse, the user gets no feedback and the payout can still go ahead on stale data. The submitted amount should match the confirmed total, and a load failure should be reported and block the payout.

Right now the deposit request's payout amount is built as earnings + tip + dorranex_incentives - instant_payout_fee. The existing comment already says this is neither rounded per part nor floored at 0, unlike the displayed total. So a fee bigger than the parts can send a negative amount, and rounding drift can send something off by a cent. I could repeat the rounding and flooring inline, but totalEarnings already holds the value the user confirmed. Passing it through CommonUtils.getUtils().roundToTwoDecimal keeps the request tied to what is on screen. I should check that totalEarnings is always set before the deposit call.

In the response handler, an exception in setData is only printed. earningId stays at its old value, so a payout could still go out for a record that never loaded. I'll null earningId there, which makes the request send an empty earning_id, and show an alert saying the payout details could not be loaded. Tests should check that a fee larger than the parts never produces a negative payout_amount, that the amount sent equals the displayed total, and that a parse failure clears the earning id.